The StartApp walkthrough drives MainActivity's engine from the Dart side and prints what the app does. Today it does not touch the native bridge at all. Dart can ask the host for the app version, the privacy consent state and the banner, native feed and reward video ads, but none of those calls are exercised. Nothing shows what each call answers, where an ad view lands in the activity, or what the app pushes back to Dart about rewards. The walkthrough should cover this API too, so its behaviour is visible when the app is run.

StartApp already sets up a DartSide on MainActivity's Flutter engine and walks through consent, volume keys and patch-and-install, printing what happens. The NativeBridge Pigeon API (NativeBridgeApi for host calls, FlutterBridgeApi for callbacks to Dart) never appears in that run. I want a nativeBridge(main) step that runs just before volumeKeys.

I could reuse the existing call helper, but it targets the NATIVE and CONSENT method channels. Pigeon uses one BasicMessageChannel per method with StandardMessageCodec under the PIGEON prefix. So I talk to the engine's Dart messenger directly, as NativeBridgeTest does. Before sending anything, I register handlers on FlutterBridgeApi.onRewardClosed, onRewardEarned and onRewardFailed. Each handler prints the message and replies with an empty list, which is what a Pigeon void reply expects. That way reward pushes show up in the output instead of going to a channel nobody listens on.

Next I send null on each of getAppVersion, hasPrivacyConsent, showBannerAd, showNativeFeedAd and showRewardVideoAd, print the reply, and call settle() so the looper runs any posted work. For the show calls I also want to see placement. BannerAdslot puts its container at the bottom of the activity's content, and a new slot replaces the previous one. So I take the last child of android.R.id.content, cast its layout params to FrameLayout.LayoutParams, and check whether gravity equals Gravity.BOTTOM. I print the child count, a description of that view, and whether it sits at the bottom. This needs the Gravity and FrameLayout imports. The cast assumes the content root uses FrameLayout params, which holds for the activity's content frame.

The assertions belong in NativeBridgeTest, not here. They check the version reply, the consent reply, a bottom-gravity banner labelled "Ad", a feed slot replacing the banner without changing the child count, the reward earned and closed pushes, and the "no network" failure.